The rpk loader still calls accessor names on the app info, bundle info, engine version info, request and cache record classes that no longer match those classes. Related callers, such as the page lookup helpers that now read the bundle entry through getEntry, are moving to the current names at the same time. The loader needs to be brought in line so the project builds again. Loading must behave exactly as before: the platform-version gate, main-page and webapp detection, startup-stat reporting and service-type propagation all have to keep reading and writing the same data.

Right now the loader reads the bundle's main entry through getMainPackage, checks webapp pages with getBundleInfo().getWebapp(), and takes the engine's version from getVersionInfo().getPlatformVersion(). It writes the resolved service type with request.setAppType in three places: the cache-hit path, the download path and the preload path. It stores the app's title on the cache item with setTitle. In reportStartupStat it reads the open status from AppInfo7 through getStatus and getOpenStatus. All of these have to line up with the accessor names the model and config classes expose now. The page helpers already read the entry through getEntry, and the reporters now go through getBiCallback, so the loader should follow the same names.

The bundle entry change is the easy one. isMainPage compares a bare page URI, or a found page's tag, against the entry. Switching it to getEntry matches what findDefaultPage and the default-page check already use, so the idea of "main page" stays the same across both files. The behaviour when findPageByName returns null, or when the tag is null, stays the same: it returns true.

Several of the new names say little about what they return. The cache item now takes the value of getTitle through setCertificateHash. The startup-stat failure check and its log now go through getIconUrl. openStatus is taken from getPackageName. The webapp null guard now checks appInfo.getStat(). The same block already pairs setSignatureHash with getShareUrl, so unclear pairings are already present in this code. Still, I need to look at each of these accessors and confirm it returns the same field and type the old one did. isFailureStatus must still get the status value. openStatus must still get the open-status value. The item field read later to decide hasCache must be the one this call fills.

I could add the old names back as deprecated aliases on the model classes and leave the loader alone. That would keep two names for every field, and the other callers are already being moved. Updating the callers keeps one accessor per field.

The platform-version gate matters most. If minPlatformVersion is greater than the engine value, loading fails with code 2 before anything is rendered. getVersionCode must therefore return the engine's platform level and not some build code on a different scale. If it did, every app would be rejected or none would be. I need to check this in the version-info class. The webapp check needs the same care: the guard must still cover whatever is read when the scene is "webapp". For the service type, the preload path parses the "isgame" string with Integer.parseInt before setting it. That behaviour is unchanged, and it still throws on a non-numeric value. What changes is only which request setter carries the value onward, and I should confirm that downstream readers use the matching getter.

Tests should cover four things. First, the platform gate: an app level above, equal to and below the engine level, checking that only the first fails with code 2. Second, isMainPage for a bare URI that equals the entry, a slash URI whose page tag equals the entry, and a page with no tag. Third, reportStartupStat returning early for a failure status while reporting still works for a normal one. Fourth, the service type reaching the request on the cache, download and preload paths.